The nail picker crashes when a host fills every nail with text. If the host's nail texts cover every slot (for example 12 in one row and 13 in the other), then once the picker appears and the pointer keeps moving, the search for the nearest nail runs off the end of the nail array and throws. A fully populated layout is a legitimate configuration, so the picker should keep tracking the pointer normally in that case. A regression test should cover it so the crash does not come back.

In NailPickerDetector, the loop that finds the nail nearest to the pointer walks `nails[i]` while `centerX != 0`. It relies on some later entry still having a zero centerX to mark where the used nails end. When every slot is occupied, probably because the host supplies exactly as many texts as there are nails, no such entry exists. The index then goes past the last element and the access throws an out-of-bounds exception on a move event. With fewer texts, a trailing unused nail ends the loop, which is likely why this has gone unnoticed.

The smallest correct fix is to also bound the loop by `nails.length`, checking the length before reading `nails[i]`. One alternative is to allocate one extra nail so that there is always a zero sentinel. That would tie correctness to how the array is sized somewhere else, and it would still break if the sizing changed. The explicit bound keeps the fix local and leaves the partial-fill case unchanged: the first zero centerX still ends the loop early. The distance weighting and the row/index tracking inside the loop stay as they are.

For the test I use the existing Robolectric TimelineTest class. I build a real Activity with a FrameLayout as content and construct a NailPickerDetector against a dynamic proxy of NailPickerHost. The proxy returns rows of 12 and 13 "1" strings from getDpdNailTexts and a plain Paint from createNailTextPaint. It returns false for boolean methods and null for everything else, so I don't have to write a full host. I idle the main looper after construction, probably so any posted setup or layout runs first. Then I set a trigger rect of 0,0–100,800 and empty picker margins. That needs Paint, Rect, FrameLayout, Proxy and Robolectric imports, plus the NailPickerDetector and NailPickerHost types.

The test sends a down inside the trigger rect at (50, 400) and a move out to (150, 400), which should bring the picker up. A second move to (160, 410) then makes it search for the nearest nail across the full set. Asserting that onTouchEvent returns true for all three events shows the picker is still consuming and following the pointer. Just as important, before the fix that last move would throw instead of returning.